The schedules resource crashes with a null pointer error when the list of schedule types or the schedules array is missing, for example before the gateway has sent any. It should handle the missing data gracefully and report "not found" rather than failing.

The type lookup walks `typeArray` with an index against `typeArray.length()`. The loop that renumbers later schedules calls `getSchedulesArray()` and iterates from `index + 1` up to `schedules.length()`. Both assume the arrays exist. When one of them is null, probably because the gateway data hasn't arrived yet, they throw a NullPointerException. That exception sits outside the JSONException handling the surrounding try blocks seem to expect, so it escapes.

For the type lookup I return -1 early when `typeArray` is null. That fits the method's existing not-found result, though I should confirm callers treat -1 that way. In the renumbering loop I fold `schedules != null` into the loop condition. A null array then just means no entries to shift, and building `contentSch` carries on unchanged without a separate early exit. Tests should cover a null `typeArray` returning -1 and a null schedules array completing without an exception.